The canvas class carries some noise that makes it harder to read and produces compiler or IDE warnings. Two cursor-position calculations contain a stray unary plus, written as "- +", which reads like a typo, and one of them has a comment explaining why it is harmless. Some redundant int casts appear in a draw call. A local flag in key handling is assigned but never read. I'd like these cleaned up with no change in behaviour, so the arithmetic reads naturally and the warnings go away, and the comment simply describes where the cursor rests.

Two places set cursor_y as screen_height minus katty.getHeight() minus +kattygrip.getHeight(). One is next to the moti_x/moti_y setup and the other sits beside the cursor_x reset. The unary plus does nothing, so the expression is already an ordinary subtraction, and the cursor rests one sling height plus one grip height above the bottom. At the first site a comment explains the unary plus. That comment only exists to excuse the odd form. Once the plus is gone I'll keep just the part about where the cursor rests. Both sites get the same fix so they stay alike.

In the exit-button drawing, drawRegion1 is called twice, once with buttonstrip and once with focus. Both calls cast pot_x and pot_y to int. The cast covers only pot_x, and the rest of its argument, 3 * Const.buttonstrip[0][1], is unchanged. The same goes for pot_y and its 2 * buttonstrip.getHeight(). Dropping the casts keeps the values the same only if pot_x and pot_y are already ints, and I have to confirm their declarations before removing anything. If either is a float or long, the cast is doing real work and stays.

In keyPressed, querty is declared false and set to true inside the QWERTY-detection branch, which runs when every getGameAction call for '0' through '9' returns 0. It is never read afterwards, so the declaration and the assignment both go. keyChanged is still used and I leave it alone. I should still search the rest of the method to make sure nothing further down refers to querty. If something did, the compiler would flag it anyway.

None of this should change behaviour. A quick check is that the computed cursor_y, the Const.cursor_y copied from it, and the positions passed to drawRegion1 come out the same for a given screen size. Letter-key remapping on QWERTY devices should also still work, for example 'j' becoming '#' with keyChanged set. There is no new logic to test, so building cleanly and running a short manual pass on the layout and key mapping is probably enough.